On the dynamic detail screen, the analytics events for confirming or cancelling a delete are logged with the category and action labels in the wrong order, so they are filed inconsistently in reports. Separately, opening the share popup can crash when the detail adapter has not been created yet.

In the delete popup's listener, clickDelete and clickCancel call PhoneUtils.KKHSimpleHitBuilder with "所有动态详情" first and the specific action label ("动态详情_删除" / "动态详情_删除取消") second. The screen name seems to belong in the other argument position, with the specific action first. I'll confirm that against KKHSimpleHitBuilder's parameter order and its other call sites before relying on it. I swap the two arguments in both callbacks. I leave the labels themselves unchanged so existing dashboards keep matching the same strings.

In the share path, sharePop.show() runs and then mAdapter.getDynamicDetail() is called without checking mAdapter. If the user taps share before the adapter is set up, that call throws. The code after it already handles a null dynamicBean by skipping the block. So I guard the adapter and fall back to null, rather than adding a separate early return. The popup still shows either way. A test should cover the share action with a null adapter and check that the hit builder receives the swapped argument order.